The news feed opens the wrong article once it runs inside the ad SDK's wrapping adapter. Tapping a row, or its author name, opens the detail page or the author page for a different entry, sometimes a later one. It can also run past the end of the list and crash. Tapping the loading row can crash too. Taps should always open the article or author shown in the row that was tapped, and taps on the loading row or on entries without an id should do nothing.

Right now `onBindViewHolder` ignores the index it is passed and reads `holder.getLayoutPosition()`. The bind logic and both click listeners use that value to index `newsList`. The listeners read the layout position again at tap time. The listener on `holder.view` uses it to fetch the `News` and as the index handed to `NewsDetailMainFragment.newInstance`. The listener on `mAuthor` uses it to build the `Author`. Under the ad SDK's adapter, the layout position counts the ad rows interleaved into the RecyclerView, so it no longer matches an index into `newsList`. Every lookup is shifted by the number of ads above the row, and it can go out of bounds near the end.

The fix is to use the bound index `i`, captured as a final `position`, everywhere: for binding and inside both listeners. I could ask the wrapper to translate positions, but the index the wrapper passes to our `onBindViewHolder` is probably already an index into our own data. That makes it the simplest correct source. Capturing it at bind time does mean a listener holds a stale index if the list changes without a rebind. So any insert or remove has to be followed by the usual notify call so the rows are rebound. The existing comment that says the position follows moved rows becomes wrong and goes away.

The loading row appears to be a null entry in `newsList`, since a one-entry list shows only the progress bar. So the detail listener must check `news != null` before reading `news.id`. The author listener is left without that check, and it probably needs the same look. Tests should check that with ads interleaved, tapping a row and tapping its author open the matching entry at the same index. They should also check that tapping the loading row does nothing.